The fragment screens and their tests are written against opaque short-named fragment APIs such as e_2, d().a(...), r(), h() and h_4. These hide what the code actually does. The color selector test should read as plain AndroidX fragment code: look screens up by tag, check whether they are added, and read the game's "data" argument. That way the tests and screens can be understood and maintained. The test's behaviour should stay exactly as it is.

Today ColorSelectorFragmentTest finds screens with activity.d().a(tag) and checks them with r(). It reads the game's payload through the field h_4 of a local typed as e_2. Alongside it, MainActivity is moving to FragmentActivity, and ColorSelectorFragment and GameFragment are moving to androidx Fragment. The opaque calls therefore become getSupportFragmentManager().findFragmentByTag, isAdded() and getArguments(). The test has to follow, or it won't compile against the new types. I'm mapping each call one-to-one and not restructuring the assertions. The back-button check stays the same: the "colorSelectorScreenComputer" tag is gone and "home" is added. gameData still asserts that the "game" fragment is a GameFragment and is added before it parses the arguments.

In gameData I type the local as Fragment rather than casting early. The instanceof guard then keeps its meaning, and getArguments() is on the base class. One edge case: if the game fragment is missing, the assertTrue fails before getArguments() is reached, just as happens now. The selector helper still casts the lookup result to ColorSelectorFragment. Other tests and screens that use d().a or h() probably need the same mapping, so I should search the rest of the project. The tests should keep pinning down what they already pin down: back navigation, mode highlighting, and the JSON sent to the game.